The reset action is meant to clear the QR reference id that DeepLinkListener saves from a deep link's "ref" parameter. Instead, it clears a separate stored session entry. As a result, a stale reference survives a reset, and the action may wipe session data it should not touch. It should clear only that reference.

ResetSessionAction.invoke currently calls SecureDataStore.put(Preferences.SESSION, null). That call treats SecureDataStore as the store and Preferences as the key holder. Elsewhere the roles are the other way round: Preferences.read and Preferences.write take keys defined on SecureDataStore. It also aims at the wrong entry. DeepLinkListener writes the "ref" query parameter under SecureDataStore.deviceSecret, and nothing here clears that. I will write null under SecureDataStore.deviceSecret through Preferences.write, matching how DeepLinkListener stores it. I am not adding a dedicated remove helper, because the surrounding code already writes values directly. I will also fix the class comment, since it still describes clearing the session.

The action is stateless, so the shared INSTANCE and callers stay as they are. I still need to check that Preferences.write accepts null and clears the entry rather than failing or storing a literal. I should also check whether anything relied on this action clearing the session. A test should store a ref, invoke INSTANCE, and then read deviceSecret as null. It should also confirm that the user session is left intact.